When the device's shared storage refuses to take a new picture, tapping finish on the cut-out screen does not report a failure. The save should fail the same way a failed capture does: the progress dialog closes, the user sees the toast "图片保存失败，请重试...", no success dialog appears, and nothing is copied into the app's private cut-out album.

In SaveCutImageCallback, once either API-specific save attempt finishes, the shared tail runs unconditionally. It calls FileP2pUtil.copyToPrivate on UriUtils.file2Uri(file), dismisses the dialog, and shows the success dialog through FunnyCutImageActivity.showSuccessDialogFor. If the media store insert returns null, file probably stays null, and the tail still goes ahead with a null file. That probably crashes or leaves the user with a false success. The fix is a null check on file right before the tail. It should mirror the existing failed-capture handling: dismiss the dialog, show the short toast, and return. Putting the check there covers both API paths at once, so I don't need a separate guard inside each branch.

The test I want uses a MediaProvider subclass whose insert returns null. I register it for MediaStore.AUTHORITY only after the picture has loaded, so the gallery read still works. After clicking ivFinish, I wait until the latest toast shows the failure text. Then I check that the latest dialog lacks textView7, which is probably in the success dialog. I also check that the appCutAlbum directory was never created, since listFiles returns null for a missing directory.